Several tests (bookings and reports) repeat the same half-dozen lines to set a time: click the screen's clock icon, find the time picker in the latest dialog, set hour and minute, press OK. The copies clutter the tests. Time picking should be one shared call, like date picking already is.

Today each test that needs a time clicks an icon such as img_pictime or img_delivtime. It then pulls ShadowDialog.getLatestDialog(), looks up timePicker1, calls setCurrentHour and setCurrentMinute, and clicks btn_Ok. AppTest already has pickDate(screen, icon, day) for the date side, so the natural home is a sibling there taking the screen, the icon id, the hour and the minute. I keep the deprecated setCurrentHour/setCurrentMinute calls the tests already use instead of switching to setHour/setMinute. That way behaviour stays identical and there is no new API-level question.

The helper only opens, sets and confirms. It does not wait or assert, so callers keep their own checks, like "05:30 PM" or "10:30 AM" against the text field. AppTest needs the TimePicker import, and the test files drop theirs and statically import pickTime instead. The existing assertions on the formatted time are what pin this down.